A workstation recipe can be rejected even though the inputs could satisfy it. Today each ingredient grabs the earliest matching items before the next ingredient looks. So when a broad ingredient that accepts either of two items comes first, it can consume the only item a narrower ingredient needs. For example, an "arrow or iron chestplate" ingredient listed ahead of an "arrow" ingredient, with one arrow and one chestplate on hand, fails. Recipes should match whenever some assignment of the available items serves every ingredient, with no item counted twice.

Right now `take` walks the ingredients in order. For each one it scans the stacks from the earliest slot, shrinks matching stacks in place until the ingredient's count is met, and returns false as soon as one falls short. That greedy pass is order-sensitive. In the arrow/chestplate case the first ingredient eats the arrow in slot 0 and the second finds nothing. There is also a side effect: because shrinking happens as it goes, a failed take has already mutated the earlier stacks.

This is a bipartite matching problem with capacities: ingredient units on one side, stack items on the other. I'll treat each unit of an ingredient's count as a separate request and find it an item with an augmenting-path search. For each compatible stack not yet visited in this search, take a spare item if there is one. Otherwise, try to re-home any ingredient k, this one included, that holds an item from that stack, then hand that item over. I track `used[i][j]` and `spare[j]` as counters instead of touching the stacks, and only shrink each non-empty stack by its count minus its spare once everything succeeds. That also means a false result leaves the stacks untouched. Empty stacks start with zero spare and are skipped.

Reordering ingredients by specificity looks simpler, but it fails on overlapping sets that aren't nested, so I'd rather get a real matching. The search is per-unit and recursive over stacks, which is fine for bench-sized inputs. Preference still runs from the earliest slots, so most plain recipes consume the same items as before. The test should build a recipe with the either-item ingredient first and the arrow-only ingredient second, and assert that `matches` succeeds for one arrow plus one chestplate.